The click handler that opens the yearly extra-payment date picker is hard to read. It pulls the year, month and day out of the Calendar using bare field numbers 1, 2 and 5, with a comment explaining what they mean. Its locals carry vague names such as fromBackendFormat and parse. The handler should read clearly and explain itself, with no change in behaviour. The quarterly handler in the other listener needs the same cleanup so the two stay consistent.

Case 3 of ClickListener parses the yearly extra start date into a Calendar called fromBackendFormat. It reads get(1), get(2) and get(5) to seed a DatePickerDialog, and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. It then parses the loan start text with a "MMM yyyy" SimpleDateFormat into a Date named parse. That value sets the picker's minimum date and is the starting point for the max-date calculation, which adds the truncated tenure slider value in months or years.

The problem is readability, not correctness. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, whose values are 1, 2 and 5, so the reads don't change. That also makes most of the comment unnecessary. I keep the note that MONTH is zero-based, because that is exactly what DatePickerDialog expects and it isn't obvious. I'll rename fromBackendFormat to startDate and parse to loanStart, after what they actually hold. I'm leaving the rest alone. The ParseException risk, the setMinDate/setMaxDate logic and the comment about dropping the slider fraction all stay as they are, since changing them would be a behaviour change.

AltClickListener's quarterly branch has the same pattern, plus a bare calendar.add(2, …) and locals named value and value2. I'll make the same substitutions there and rename those two to wholeUnits and extraMonths, keeping the rounding arithmetic. A test should check that the picker opens on the stored start date, with a correct zero-based month, and that its min and max dates are unchanged for both yearly and quarterly, including a fractional tenure such as 5.3 in the quarterly case.